Several Android source files carry imports that nothing in them uses anymore. In this one they are Volley's Response and VolleyError and our RongIMTool helper. The leftovers clutter the headers, trigger IDE and lint warnings, and suggest dependencies that aren't real. Remove them without changing behaviour.

This file still imports com.android.volley.Response, com.android.volley.error.VolleyError and net.vellaro.ubang.utils.RongIMTool. The class body probably no longer refers to any of them. The request callbacks were likely moved behind AgileVolley or inline listener types elsewhere, and the RongIM calls were probably dropped or relocated. Request, NetworkImageView and AgileVolley stay, because the code still uses them. Before deleting each import I confirm that no simple-name reference survives in the file, since a missed one would break compilation.

The same cleanup applies to sibling files. One has unused amap heatmap and tile overlay imports plus the Volley ones. Another has unused ApiResponle and ImageBean imports. I remove imports only, not the dependencies, because other code may still need the libraries. No behaviour test applies. A successful build and a lint pass with no unused-import warnings confirm the change.